The HTTP log uploader opens a connection for every upload and never releases it, whether the upload succeeds, the server returns a failure code, or an exception is thrown. Repeated uploads can leak sockets and resources. Each upload attempt should clean up its connection when it finishes.

Right now the upload method declares the HttpURLConnection inside the try block, configures it, sends the log data, reads back a JSON response and returns whether its "code" equals 200. Any Throwable is caught and logged with AppLogger.logError, and the method falls through to return false. In none of these paths is disconnect called, so the underlying connection stays open until the garbage collector happens to reclaim it.

I'll move the conn declaration above the try, initialised to null, so a finally block can see it. The finally block calls disconnect when conn is non-null. That covers the normal return, the failed-code return and the exception path, including a failure in new URL or openConnection before conn is assigned. Adding disconnect separately at each exit would be easy to miss on one path. A test should check that disconnect runs on success, on a non-200 code and when an exception is thrown.